Default player names such as "Player1" should read "Player 1", with a space, throughout the app. The statistics and history tests still expect the unspaced form in the leaderboard rows, the player statistics screen and the finished-game details. They need to expect "Player 1" through "Player 6" so they keep checking the real names users see.

In this history test, the delete scenario selects the first game, taps the delete menu item, and waits until the leaderboard's first row equals "Player2 $290.00". It then checks the full row order, from "Player2 $290.00" down to "Player6 $-100.00". Those strings are built from the player names, so once the names gain a space, the wait condition never becomes true and the test would stall or time out rather than fail cleanly. The comment saying the first game was won by Player1 is also out of date. I'll change both the wait string and the expected list to "Player 2 $290.00", "Player 3 $110.00", "Player 1 $-100.00" and so on. The amounts and order stay the same, because only the names change.

Games.finish takes player names as strings, and the shared playTwoGames helper in StatisticsActivityTest passes them. Those calls probably look players up by name, so they have to move to the spaced form as well, which is why that helper and HistoryGameActivityTest change alongside this file. I'm not adding a new test. These existing assertions already pin down the displayed name format, including the exact amounts and the fact that exactly one game is left in the history.